The legal-person chart labels no longer compile against the current shared data-set label interface and the bar entry constructor. That blocks the build for the institutional investors, foreign, entrust and dealer bought/sold bar charts, and it sits alongside similar breakages in the dividend and profit chart labels. The four series should build again and draw exactly as before. That means one bar per LegalPerson at its list index, the row kept on the entry so highlights still reach it, the same labels, and the same per-bar colouring. No chart behaviour should change.

LegalPersonLabel is a sealed class with a covariant type parameter, `out E : Entry`, and it implements DataSetLabel<LegalPerson, E>. Each object builds a BarEntry from the list index as x, one of the four bought/sold fields as y, and the LegalPerson as data. It then wraps the entries in a BarDataSet with colours from getBarEntriesColors. Two things break the build. First, createDataSetFromEntries takes a List<E>, so E appears in an in-position, and the compiler rejects it while the class declares E as `out`. Second, the bought/sold fields are passed straight into BarEntry as y. That constructor wants a Float, and these properties are probably another numeric type now.

The simplest fix for the variance problem is to make E invariant on LegalPersonLabel. That matches DividendHistoryLabel, which already uses a plain E. I could split the interface into a producer half and a consumer half so `out` would survive, but nothing I know of relies on treating a LegalPersonLabel<BarEntry> as a LegalPersonLabel<Entry>. I still need to search the callers for any place that does, for example a list of mixed labels typed with a star or an Entry bound. Any such spot would need a star projection instead. For y, calling toFloat() on each field at the call site keeps the LegalPerson model unchanged. Very large totals lose some precision as Float, but the chart only needs Float. The x value stays index.toFloat(), so the four series still line up by position.

The related label files need matching fixes. DividendHistoryLabel has its DataSetLabel type arguments swapped and needs the data type first and the entry type second. ProfitChart moves to the label property, returns non-null entry lists, passes the data type to StockPriceLabel, and returns IDataSet<Entry>. RelativeColorBarDataSet no longer needs its cast to Entry. Other callers may have changed too, so I still need to check them.

A test should build each LegalPersonLabel from a small LegalPerson list. It should check that entry x values equal the indices, that y values equal the field converted to Float, that each entry's data is its LegalPerson, and that the data set label matches the object's label string.